The names in the mobile shell's Java sources no longer say what the things behind them hold or do. The activity's `closing` flag, its `serverUrl`, the service's `errorMessage`, its `clearState()` call, the `StartupErrorTask` class and the `TextHelpers` utility all carry vague or misleading names. The same concepts are named differently from one file to the next. Readers of the page client, the Bun launcher and the stop task have to guess what each one means. I want these identifiers to have clear names that are used the same way in every file that touches them. Behaviour must not change.

In the page client, `onPageFinished` ignores the callback when the owner activity is restarting, closing, destroyed, or the URL is not an app URI. The two error callbacks cancel `timeoutRunnable` and post a `StartupErrorTask` with the message. The restart path clears `serverUrl` and resets the WebView. Under the service lock it stops Bun and clears `errorMessage`, then calls `clearState()` on the running service. Export validation trims the file name through `TextHelpers.trim`, and the extension check uses `TextHelpers.indexOf`.

None of this logic is wrong. The names are the problem. `closing` on the activity is the flag for "the activity is shutting down". `serverUrl` holds the URI that Bun reported. `errorMessage` on the service is the startup failure text. `clearState()` reads like a reset, but the launcher and stop task call it where the service should probably leave the foreground. I am renaming them to `stopped`, `targetUri`, `failureMessage` and `exitForeground()`. The error runnable becomes `StartupErrorReporter`, and the text helpers move under `TextUtilsKt`. I am choosing a straight rename over adding aliases or wrapper methods next to the old names. Two names for one field would leave the same confusion in place, and nothing outside the app depends on these identifiers.

A rename only works if it is complete. The activity class declares `stopped` and `targetUri` and imports `StartupErrorReporter`. `BunLauncher` and `ServiceStopTask` move to the new service field names, including `failureMessage` and `exitForeground()`. They also take the related service renames: `bound` becomes `foregroundActive`, `probeController` becomes `session`, `appLock` becomes `LOCK`, and `handler` and `bunTimeout` become `mainHandler` and `stopTask`. Every other caller of the old names still needs a look, because a missed reference to a static field or a Kotlin file-level helper fails the build rather than changing behaviour. The ordering inside each condition stays as it is. That matters most in the `onPageFinished` guard and in the restart guard that drops repeated requests while `restarting` is set.

Testing should show that behaviour is identical. The project has to compile with no remaining references to the old names. A page-finished event after the activity has begun stopping must still be ignored. A restart must still clear the target URI, reset the WebView and cancel the timeout. A main-frame load error must still post a startup error report with the message. Export requests with blank, over-long (more than 255 characters) or disallowed file names must still be rejected with the same message. Extension-based MIME mapping must still give `application/zip` for "Backup.ZIP".